The image filter screen controls its panels and lists with bare integers. Visibility calls pass 0 and 8, and the recycler layout managers get their orientation from setOrientation(0). A reader has to know the framework's values to see what the code means, and a comment even has to explain that 0 is VISIBLE and 8 is GONE. The same habit shows up across the app: Toast durations, window flags, layout sizes and input-method flags are all raw numbers too. I want this screen to use the framework's named constants instead, with no change in behaviour, so the intent is plain and lint's WrongConstant warnings have less to flag.

Today the activity toggles effectPanel, brightnessPanel and each entry of seekBarViews by calling setVisibility(0) to show and setVisibility(8) to hide. Both places that build a LinearLayoutManager for lightRecycler and editRecycler make it horizontal with setOrientation(0). These numbers are the framework's own values, so the screen works. The trouble is that nothing at the call site says so. showSeekBar needs a SuppressLint("WrongConstant") annotation, and setRecyclerAdapter carries a comment that translates 0 and 8 for the reader.

The fix is to spell each call with its name. 0 in setVisibility becomes View.VISIBLE, 8 becomes View.GONE, and 0 in setOrientation becomes LinearLayoutManager.HORIZONTAL. These constants hold exactly the integers used now, so every panel shows, hides and scrolls as before. The compiled values do not change. One alternative would be to add local constants of my own in the activity. That would leave lint unable to check the values against the annotated parameter types, and it would create a second source of truth. The framework names are the right choice. I am not restructuring anything else. The odd pattern of creating a LinearLayoutManager, setting it, then making a second one and setting that is left as it is, because changing it is outside this cleanup.

Some text depends on the numbers, so I need to go through it carefully. The comment above the lightRecycler setup mentions setOrientation(0) by name, so it should refer to LinearLayoutManager.HORIZONTAL. The comment in setRecyclerAdapter that explains 0 and 8 becomes mostly redundant. I can trim it later. The SuppressLint annotations on showSeekBar, and probably on setRecyclerAdapter given its comment, may not be needed once no raw constants remain. I will leave them for now and check what lint reports before removing them.

The onClick cases need a look too. img_cancelEffect, img_cancelSeek, img_okayEffect and img_okaySeek each hide a panel with 8. Only that argument changes. The bitmap handling around them stays exactly as it is: cancel restores baseBitmap into editedBitmap, and okay promotes editedBitmap to baseBitmap. In showSeekBar, the loop shows the bar whose id matches and hides every other bar. That comparison logic is untouched, and so are the try/catch blocks.

The same cleanup applies in the sibling activities and fragments, and they should be done together so the codebase reads consistently. That means Toast.LENGTH_SHORT in place of 0, LayoutParams.MATCH_PARENT in place of -1, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN in place of 1 and 1024, Gravity.LEFT, CENTER and RIGHT in place of 3, 17 and 5, and the named InputMethodManager flags. Some of those files will need extra imports, for example Context, Window and WindowManager. In this activity, View is presumably imported already, since the class implements View.OnClickListener. LinearLayoutManager is already in use here. A few getVisibility() == 0 checks elsewhere still compare against a raw 0. They are worth noting for a follow-up.

Since behaviour must be identical, a test should check outcomes rather than integers. After showSeekBar(id), brightnessPanel and the matching seek bar should be View.VISIBLE and every other bar View.GONE. Each cancel and okay click should leave its panel at View.GONE with the expected bitmap displayed. After setup, both recyclers' layout managers should report HORIZONTAL orientation.